Two problems in the Google purchase flow. When a stored pre-registration reward request (one with an empty ext) is replayed at startup, it is handled as if it were new. The original stored entry is never cleared, so copies pile up and the same reward may be requested again and again. Also, when the server rejects a live purchase notification with a non-zero ret, the game is not always told that the payment failed. Replays should clear their own entries, and live failures should always reach the game.

The replay loop reads each stored entry under its `key`. If `ext` is empty, it calls `doRegisterRewardRequest(sku, payToken, ext)`. That method always makes a fresh key from `System.currentTimeMillis()`. Success removes only the entry under that key, and a retry probably stores under it too. So the entry being replayed is never removed, and a failed replay may add a second copy. The fix is to let the replay pass its stored `key` through. I'll keep the three-argument method for fresh requests, which still use a timestamp key, and have it delegate to a four-argument version that takes the key. Both comments need updating to say the key is either the call time or the replayed entry's stored key. Using the order id as the key is not an option, because `ext` is empty on this path.

In the `doPayNotify` response handler, the switch on `data.ret` probably leaves some non-zero codes without a failure callback to `mOnChargeListener`. The game then never learns the purchase failed. I'll add one check after the switch: when `ret != 0`, the listener is set, and `isSupplement` is false, call `onFailure(data.ret, "Pay failed :" + data.ret)`. Supplement replays stay silent, which matches the comment that replayed orders never reach the game listener. Consumption still runs after every completed response, as before. I still need to check that no existing case in the switch already calls `onFailure`, or the game would get two callbacks.

Tests should cover four things. A replayed empty-ext entry, once the request succeeds, leaves storage without that key and without any new key. A fresh pre-registration request still stores under a timestamp key. A live notify with non-zero ret calls `onFailure` exactly once. A supplement notify with non-zero ret makes no listener call.